The frame-editing activity is hard to read because several names say the wrong thing. The list that holds the placed stickers is called `recipeList`, which looks like leftover naming and makes the save handlers look unrelated to stickers. Other names are vague or break Java convention: a local called `string` holds the output file name, a local called `Path` is capitalized like a type, and both adapter constructors call their image array `cameraGalleryImages`. The home screen also misspells its adapter variable. Names should match what they hold, and the app should behave exactly as it does now.

The activity keeps every sticker the user adds in a `List<StickerImageView>` field named `recipeList`. The grid item click handler creates a `StickerImageView`, sets its image from `myImageList[position]`, appends it to that list and adds it to `screenshot`. Both save paths then loop over the list and call `setControlItemsHidden(true)` on each sticker, so the handles are not drawn into the captured bitmap. The code works, but the name suggests recipes. Anyone reading the save code has to trace back to the click handler to see that the list holds stickers.

The cause is naming, not logic, so I want a pure rename that leaves behavior alone. `recipeList` becomes `stickerList`. The comment in the click handler names the list too, so it has to change with it. Otherwise it points readers at an identifier that no longer exists.

Some smaller names are just as unhelpful. In both save blocks the timestamped name built with `String.format("%d.jpg", System.currentTimeMillis())` sits in a local called `string`, which says nothing, so I'll call it `fileName`. In the initial load, the "path" extra goes into a local called `Path`. That capitalization reads like a type name, so it becomes `path`. The `ImageAdapterRules` and `ImageAdapter` constructors both take an `int[]` named `cameraGalleryImages`, although it is only the array of drawable ids stored in `adapter_myImageList`. `imageList` describes it better. I'm leaving `adapter_myImageList` itself alone to keep this small, even though it isn't idiomatic. On the home screen, the local `adater` passed to `gridView.setAdapter` is a typo for `adapter` and gets the same treatment.

I considered a larger cleanup. The two save handlers duplicate the hide-controls loop and the file-writing code, and pulling that into a shared helper would remove more noise. But that changes structure and risks behavior, for example around the comment saying the first handler also captures rotation and alpha. The goal here is readability with no functional change, so I'm doing renames only and leaving consolidation for later.

The main risk is shadowing and missed references. Before renaming `Path` to `path`, I need to check that the class has no field named `path` that later code in the same method reads. If it does, a lowercase local would quietly shadow it. `fileName` and `stickerList` need the same check against existing members. Every use of `recipeList` has to move together: the declaration, the add in the click handler, and both loops. A project-wide search should find no leftover `recipeList`, `cameraGalleryImages` or `adater`. The constructor parameter renames are local, so callers need no changes.

Nothing observable should change, so the checks are behavioral equivalence. The project must compile. Adding several stickers and using each save path should still produce an image in the save directory without the sticker handles, named by the millisecond timestamp. Opening the activity with a valid "path" extra should still show that image. The home grid should still show its items. A quick sticker-list test, if one is worth writing, should confirm that every added sticker ends up with its controls hidden before capture.